Several test classes borrow list helpers (finding a list, counting rows, reading a row's text, tapping inside a row, dragging a pull-to-refresh list, returning a result) by statically importing them from one screen's test class. Any test should be able to use these without depending on another test class. Dragging should also work on any pull-to-refresh list, not only one that an activity can look up for itself.

Today ClassJobsTest holds static helpers (list, rows, row, rowText, tapRow, tapIn, drag, back), and this reservation test imports list, rows, row, rowText, tapIn and drag from there. drag takes an Activity, scrolls the list to its end or top, looks up R.id.listview on that activity and sends a down, ten moves and an up, then idles the main looper. This test, though, works on tab, which holds the list. It already fetches the PullToRefreshListView from tab to wait on isRefreshing, so passing tab through an Activity-typed drag is the wrong shape. I am moving the helpers onto AppTestCase, which this class already extends, so the ClassJobsTest imports go away here, and all but day go away in the other test class that used them. I am also making drag take the pull-to-refresh list itself. A list works whatever it sits in (an activity, a fragment or a tab), and the caller already has it, so this beats adding overloads for each kind of host. The base class now imports PullToRefreshListView, PullToRefreshAdapterViewBase and MotionEvent, which probably means the new drag works from the view's refreshable list. ClassJobsTest keeps fragment, and another test still calls it there.

The two call sites become drag(ptr, true) and drag(ptr, false), and each still waits until ptr stops refreshing. The tests should keep pinning the same behaviour. An upward drag at the end of the list, when the next page is empty, leaves the count at 3 rows. A downward drag reloads the list, and the grabbed row still reads 已抢单 with its grab button disabled. I still need to check that row, rowText and rows behave the same from the base class as they did before.